The start harness that launches the app under Robolectric and follows each screen it opens stops short on a fresh install. The app shows its privacy and terms screen first. Nobody accepts it, so the walk never gets past it and never reaches the screens that use the GPS fix, the geocoded address and the weather. We want the harness to act as a first-time user would: accept the terms by ticking both boxes and pressing accept. It should then launch the app a second time, so we can see both the first-run path and the normal start that follows.

Today the start method builds the launch intent once. It loops while an intent exists: it builds and sets up the activity for the intent's component, idles, and saves a PNG through show. It then polls in 200 ms steps, up to 8000 ms, waiting for the next started activity or a dialog. At the end it stops WeatherServer and returns. On a first run the first screen is PrivacyTermsActivity. Nothing taps anything, so the wait probably finds no next intent and the walk ends there.

I'll move the screen-following loop into its own method, follow, which takes the Application and a starting Intent. Start calls it twice, each time with a fresh launch intent from the package manager. The first call covers first run and acceptance. The second covers the start after acceptance, assuming the app saves the accepted state where a second launch in the same Robolectric app can read it. That is probably a shared preference, and I still need to check it. Inside follow, when the activity is a PrivacyTermsActivity, I set R.id.first_check and R.id.second_check to checked and call performClick on R.id.accept_button, before the wait loop. The existing polling then picks up whatever activity the accept starts. I'd rather do the clicking inside the walk than seed the accepted flag directly, because this harness only plays the user's and device's part and the app's own accept handler should do the rest. WeatherServer.stop moves out of the screen-following code to after both launches, so the server stays up across both launches. After the loops I also print the AppState address, temperature and condition.

Some points I need to confirm. Does the accept handler need both boxes checked? Are the ids right in the timestamp package's R, which I'll have to import along with CheckBox and PrivacyTermsActivity? Will a second launch after acceptance skip the terms screen? If it doesn't, the second run just repeats the first. A check should show the second run reaching the main screen and AppState filled in.